When the server returns fewer than three treasure chests for a game, the home screen misbehaves. It should still show the game's pack name, for example "王者新手礼包" for 王者荣耀, the same way it does with a full set. Tapping a chest slot that has no treasure behind it should do nothing: no dialog and no crash. Servers do not always send three chests, so the home screen has to cope with a shorter list instead of assuming every slot is filled.

The home screen probably assumes the treasures array always has three entries. It likely reads all three slots up front or in the click handlers of baoxiang_1 to baoxiang_3. With a two-element list, that means an out-of-range access, which can break filling props_tv or throw when the third chest is tapped. The existing empty-data test already shows "暂无礼包" in props_tv and as a toast when there are no treasures, so the zero case is handled. The partial case is what falls through. I still need to look at HomeActivity's binding code to find exactly where the index is assumed. The fix is to guard each slot by the list's actual size rather than by a fixed count, and not to pad or fake a third chest.

For the test I don't want a separate fixture file. I'll read the stub server's data.json, drop the third entry of "treasures", write the result to a temp file, and restart the server pointing at it through the appserver.data system property. I'll clear the property in a finally block so other tests keep the normal data. This depends on AppServer honouring that property, which I should confirm.

The test should pin two things. First, props_tv still shows "王者新手礼包" after openGame. Second, after I capture whatever ShadowDialog.getLatestDialog() returns, tapping baoxiang_3 leaves that same dialog as the latest. That proves the empty slot opens nothing new and doesn't throw.